The table-map window and the other TPV screens load their toolbar and button icons from absolute paths on one developer's machine: Windows folders under a personal desktop and a D: project folder. On any other machine, or in a packaged build, those files are missing, so creating the images throws while the toolbars are built and the screens fail to open. The icons should ship with the application's resources and be found wherever it runs, with no machine-specific folders. The same file names and the same buttons should stay as they are.

The table-map window builds its toolbar in two modes. In configuration mode it offers add and remove buttons for tables, decorations and zones, plus a mode switch. In use mode it offers chairs, user, union, separation, reserve, occupy, invoice, charge, plus the switch back. Each button image comes from new Image(null, path), where the path joins one of two hard-coded directories with a file name constant. S_ESPECIFICAS points at an "iconex_op" 128x128 folder and S_GENERICAS at an "iconex_ap" one, both under "E:\Documents and Settings\usuario.ejemplo\Escritorio\Imagenes". The comment on the first call already says a missing file makes the constructor throw while the toolbar is built. Outside that one machine, that is exactly what happens.

The cause is that image location is treated as a filesystem concern, set per class. The same pattern appears elsewhere. VentanaBasicaProtocom hard-codes a 32x32 add2.png path. ConstantesTPV builds BOTON_GRID, BOTON_FAVORITOS, BOTON_CALCULADORA and the rest by prefixing DIRECTORIO_IMAGENES, a D: folder, when the class loads. Texts, by contrast, already come from ResourceManager.getText. So the natural move is to give images the same treatment: keep only file names in the code and ask ResourceManager.getImage for each one, so the images travel with the resources.

The code suggests a lighter alternative: keep the directory constants and point them at a relative folder, or make DIRECTORIO_IMAGENES configurable. I don't want that. The ConstantesTPV comment itself warns that the joined paths are fixed at class load, so changing the directory later would not reach them. A relative path would also still depend on the working directory. Going through one resource lookup removes the path joining altogether. In this window both S_GENERICAS and S_ESPECIFICAS go away, and the S_IMAGEN_* constants stay as plain names. Whatever getImage returns has to be acceptable to the Image constructor with a null device and with this.getDisplay(). I still need to confirm that against the resource manager's actual signature.

There is one edge case from collapsing two directories into one lookup. gears.png and the mode-use image used to come from the generic folder, and everything else from the specific one. The sizes also differ: the 32x32 add2.png in VentanaBasicaProtocom versus the 128x128 icons here. Once they all live in a single resource set, the names must not collide, or one screen silently gets another's icon at the wrong size. I also keep the existing behaviour that the toolbar is rebuilt, and its images recreated, on each mode switch. A missing resource will still fail when the toolbar is built. That is acceptable, but it now points at packaging rather than at someone's desktop.

The other call sites change the same way. GridBotonera, BotoneraDeFavoritos, AccionesBotonera and ComandosBotonera wrap their ConstantesTPV names in the resource lookup and gain the ResourceManager import where they lack it. The scaling to ANCHO_BOTON_SELECTOR by ALTO_BOTON_SELECTOR stays as it is. ConstantesTPV drops DIRECTORIO_IMAGENES and holds bare file names. MENU_TEST_TPV still joins DIRECTORIO_CARGA_EXTERNA, and its comment should explain that a host sets it to its own menu rather than pointing at the removed image paths. The image files themselves must be added to the resources, and any other use of DIRECTORIO_IMAGENES needs a search.

A test should show that every image name referenced here, and in the button bars, resolves through the resource manager on a clean machine. Building the table-map toolbar in both configuration and use mode, including after a switch, should then create all its images without throwing.